When two camera media events arrive at almost the same moment on different threads, both can pass the duplicate-event check in HandleMediaEventTask. Both are then handled, so the same picture or recording can be produced twice. The check should let only one of them through.

Today the handler reads mLastCameraMediaEvent and compares the incoming event against it, skipping types 240 and 241. It returns early when the gap is too short, and otherwise stores the new event as the last one. That is a check-then-act sequence with no locking. If this method runs on several threads, two near-identical events can both read the old last event, both pass, and both go on to take a picture or record. Making the field volatile would not help, because the read, the comparison and the write have to happen as one step.

I'll wrap only the comparison and the assignment in synchronized (this). I'm leaving the picture and recording work below outside the lock so slow media operations don't hold up other callers. Types 240 and 241 still skip the check but still become the last event, and that now happens under the lock too. Any other place that reads or writes mLastCameraMediaEvent probably needs the same lock, so I still need to check for those. A test should send the same event from two threads at once and assert that exactly one is processed.